The cash tab has two display bugs. When the house list scrolls and a row is reused, the district and activity labels stay hidden if the row's previous house lacked them, even when the new house has both. Separately, when a user loses a red-packet grab on the last round of the day, the screen does not clearly tell them the packets are gone: the grab button should disappear and the card button should read "今天的红包已抢完". Both cases matter because users see missing or misleading information. Both need covering tests so they stay fixed.

In CashHouseAdapter's getView, the district label is filled by parsing house.getDistrict() as an integer and looking it up through mCityDb.getNameById. If parsing throws, the label is set to GONE. The activity label is set to GONE when there is no activity or its title is empty. The success branches only set text and never restore visibility. So a convertView that was once given GONE for a house like one with district "浦东" and no activity keeps both labels hidden when it is later bound to a house with district "301" and the activity title "首付两成". The fix is to set View.VISIBLE in each success branch next to setText. Resetting visibility at the top of getView would also work, but setting it where the text is set keeps each label's show and hide decision in one place.

The red-packet flow is in MainCashActivity.onPostExecute, which receives the raw Quavanor bytes and a request code; the grab result probably arrives under code 3. A RedPacket whose current GrabInfo carries a time, with cityStatus 1 and a systime, stands for a lost grab with no later round. Today that path probably leaves the grab button visible or shows a countdown state. The activity needs to hide the grab button and set the time_cash_card_btn text to "今天的红包已抢完". The exact way it decides "last round" still needs a look in the activity code, and it appears to run after a delay, because the test has to sleep and settle before asserting.

For the adapter test I bind row 0 with the odd house first, then pass that view back as convertView for row 1. I assert that house_list_area and house_list_property are both VISIBLE and that the property text is the activity title. I don't assert the district text, because getNameById(301) depends on the city database. For the activity test I build the response directly and call onPostExecute with code 3, wait, call Host.settle, and then check that the grab button is GONE and the card button shows the exact message.

Other places may need updates along with these. MeTabTest now also checks that CommonConstants.CASH_BACK_COUNT in SharedUtil reads 2 after visiting the Me tab, so how the cash-back count is stored probably changes too. I'll confirm that this still holds after my changes.